The "my" tab tests keep repeating the same cast-and-read boilerplate to get a view's text, web view URL or page content. Some test classes also carry their own private copies of helpers like text() and next(). These copies drift apart and bloat the tests. The assertions should read the same way across all these tests, with the shared test base providing them.

In this test for the post pages, each text assertion on a page row casts findViewById(R.id.postTitle) or R.id.posterName to TextView, then calls getText().toString(). Other tests in the package do the same. SettingActTest and PointGiftActTest already fix it locally with private text() helpers, and SettingActTest also has a private next(). All of these tests extend MyTabTest, so I'm moving one View-based text(view, id) into the shared base instead of keeping per-class copies. PointGiftActTest already calls its helper with row views. SettingActTest calls it with an activity. So the shared version probably needs to take either a View or an Activity. That needs a look in the base class.

Here the three reads become text(pages[i], id), and the TextView import goes away. The visibility checks on message_new stay as they are, because they don't read text. The assertions themselves pin down the behaviour: the same titles and poster name should still match after the refactor. The other tests need the same sweep, including loadedUrl/fetch and pull replacing their own helpers.